The media picker helper for image and video feedback, used by the online customer-service screen, calls the picture-selector library through unclear one- and two-letter names such as g, e.c(), K, C and o_2. Nobody can tell which option each call sets or safely change the picker's behaviour. The helper should use the library's own readable API and keep its visible behaviour: up to 9 images, single pick for every other media type, white list and bottom bar, a numbered selection style when multi-picking, and results passed to the caller's callback.

At present, selectImages defaults mediaType to m3.e.c() and allows up to 9 items only when the type equals e.c(). Every other type allows 1. createSelector wraps g.a(context). selectMedia then chains d(mediaType), z(ImageEngine.glide), K(2 or 1 depending on maxCount), a run of s/q/r/o fed with isCrop, C and D fed with maxCount, d(enableCamera), g(enablePreview), J(selectedList) and f(maxCount > 1). The styling is built from c_2, y3.f, y3.e and b_2 objects. Finally L(style).a(o_2 listener) forwards onResult to resultCallback. The logic is simple, but the names hide which option each call sets, and that is the real problem.

I will move everything onto the library's readable entry points. PictureSelector.create replaces g.a and openGallery opens the chain. Image-only is SelectMimeType.ofImage(). SelectModeConfig.MULTIPLE or SINGLE replaces the 2 or 1 given to K. setMaxSelectNum and setMaxVideoSelectNum take the place of C and D. isDisplayCamera and setSelectedData carry enableCamera and selectedList. For styling I use PictureSelectorStyle, TitleBarStyle, BottomNavBarStyle with a white background, and SelectMainStyle with a white main list and setSelectNumberStyle(maxCount > 1). It finishes with setSelectorUIStyle and forResult with an OnResultCallbackListener<LocalMedia>. I am not adding my own wrapper layer over the library. A wrapper would only rename things again, and the readable library API already documents itself.

Some existing calls I cannot map to a named setter with confidence. These are the s/q/r/o calls fed with isCrop, g(enablePreview), f(maxCount > 1) and titleBar.v(true). I leave them out of the new chain for now. The old comment ties f to maxCount alongside K, and the new selection mode already carries the multi-versus-single choice. isCrop and enablePreview stay in the signature but no longer reach the builder. That is a behaviour change. Before calling this done I still need to check whether any caller relies on crop, preview or the title-bar flag.

Some edge cases must stay the same. A null context still returns silently, so the callback is never called, not even onCancel. A null resultCallback still drops the result. The 9-versus-1 rule now compares against SelectMimeType.ofImage(), and this is the same constant as the new default, so callers that pass no mediaType still get multi-select. I assume e.c() and ofImage() are the same value. Callers that pass an integer they got from the unclear constant holder probably need updating, and I still need to search for them. The image engine is now reached as ImageEngine.INSTANCE.glide. I need to confirm that this access form resolves from Kotlin for however ImageEngine is declared.

The same cleanup applies beside this file. TimeSelectTools moves from a_2/b_2 to TimePickerBuilder and TimePickerView, with setDecorView, setDate, setLayoutRes, dismiss and similar calls. Its date check becomes yyyyMMdd with length at least 8. The imports for l3, m3, q3 and y3 disappear from this file. Other places that still import them will need the same treatment so the build does not keep two spellings of one library.

A test, probably an instrumented one because the picker needs a real Context, should check four things. An image request allows 9 selections in multiple mode. A video request allows only 1 in single mode. The list and bottom bar render white. A pick reaches resultCallback.onResult with the chosen LocalMedia list. A separate check should pass a null context and confirm the callback never fires.